The generated deserializers, SendPaymentBankDetails$Deserializer among them, take the app's own JsonParser2 parser type rather than Jackson's standard JsonParser. They should accept the standard Jackson parser everywhere, so the deserializers line up with the rest of the Jackson-based parsing code.

Right now SendPaymentBankDetails$Deserializer imports app.messaging.JsonParser2 and declares its deserialize override with that type, next to the BeanProperty context. The file already pulls JsonToken from com.fasterxml.jackson.core, so the parser type is the odd one out. Many sibling deserializers follow the same pattern: ArrayListDeserializer, FBJsonSelfDeserializer, the composer model deserializers and others. All of them need the same switch to com.fasterxml.jackson.core.JsonParser at the same time, or their overrides will stop matching the base JsonDeserializer signature.

I am keeping this to a pure type substitution: swap the import and the parameter type, and leave the method body alone. That only works if every call made on the parser, such as the token reads here and getDataSource in ArrayListDeserializer, probably also exists on the Jackson type, and I still need to check that. The base class declaration and the callers that pass parsers in also need a look. Compiling the whole module is the main check. A round-trip test should then confirm that deserialization output is unchanged.